When a user opens the repair map, goes to Settings from its menu, switches the city (say from Moscow to Saint Petersburg), and then comes back, the map does not show only the new city's service centres. Markers from the old city stay on the map along with the new ones. The result is a map with centres the user cannot reach, which looks as if the city switch did nothing. After a city change, the repair map should show only the new city's centres. Its overlays and markers should match the new list exactly, and tapping a new marker should still name the right centre.

Today RepairMapActivity builds its markers in the routine that loads the marker, make and spec drawables. Before building, it sets mItemizedOverlay, mMakeItemizedOverlay and mSpecItemizedOverlay to null and then creates fresh ones. Nulling the fields does not take the old overlays out of mMapOverlays, though. Those overlays stay attached to the MapView. When the guide reloads for a new city and the activity fills the map again, the new overlays are stacked on top of the old ones.

So the cause is not that the list is fetched wrongly. It is the missing cleanup of map state the activity keeps across onRestart/onResume. The fix I want is to remove each of the three old overlays from mMapOverlays just before the fields are nulled. I prefer this to clearing mMapOverlays outright, because that list probably also holds things this activity does not own, such as a location or base-map overlay from BaseMapActivity. Dropping those would bring new bugs. Removing only the three known references is narrow and matches what the nulling already means to do.

On the edge cases: on the first fill the fields are probably still null, and removing null from a list is harmless. An overlay may have no items for a city, for example no make-specific centres, in which case it may never have been added. Removing an absent element does nothing, so no guards are needed. I still need to check that no other code path adds these overlays outside this routine. If one does, an old overlay could slip through.

The test belongs in ServiceJobsTest and should drive the real flow. It logs into the dashboard, taps the repair row, builds RepairMapActivity, and waits for the three Moscow markers. It then opens the options menu through a RoboMenu and selects R.id.settings. It pauses and stops the map controller and follows to SettingsActivity. There it clicks the city row's parent, waits for the city list dialog, clicks "Saint Petersburg", and waits until the city text matches and SyroniaManager reports the guide loaded.

I need a small helper that finds the SyroniaListDialogFragment by its TAG and returns the AlertDialog's ListView, or null while no dialog is showing. That needs imports for AlertDialog, SettingsActivity, SyroniaListDialogFragment and RoboMenu.

After restarting and resuming the map controller, the test waits for the marker count to change from 3 and for the list view to be visible. It then pins down three things: that there are exactly 2 overlays, for Saint Petersburg's common and service-specific centres; that there are exactly 2 markers; and that tapping the marker at 59.9200, 30.3600 yields "Neva Wash". The overlay count is the key assertion. Without the removal, the leftover Moscow overlays would push it above 2 even if the marker count somehow looked right.